When an ODP presentation is loaded, embedded charts (draw:object frames whose content part holds an office:chart) come in as opaque OLE objects. They should load as real, editable charts with their type, title, series, categories and legend. Any other embedded object should still load as an OLE object.

Today the frame deserializer in OdpShapeDeserializer looks for a named "object" child (ObjectElement3). If it finds one, it hands it straight to OleObjectLoader2.addOleObjectFromObjectElement. That means every draw:object, charts included, becomes an OLE object, and the chart data is lost to the user. The fix belongs at that branch. I first try to read the object as a chart through a reader that looks at the object's "Object N/content.xml" package entry. The reader returns null when the object is not an embedded chart. That covers a missing href, a show value other than 1, no matching entry, unparsable XML, or no office:chart element. In the null case I fall back to the existing OLE path, so non-chart objects behave as before. The search order stays the same: table, then object-ole, then object, then image. I also update the method's doc comment to say how the object case now splits.

Tests should check that an ODP holding a chart object yields a Chart with the frame's bounds, the right chart type and series. They should also check that a non-chart object, or one whose content part is missing, still yields an OLE object.